Several Epoxy controllers and models import `ContextCompat` under the alias `ContextColors`. One file also has `ViewCompat as d1_2` and another `ShapeAppearanceModel as ShapeAppearance`. These aliases hide which library class is being called and make the code harder to read and search. Callers should use the real class names, and behavior should not change.

This controller imports `androidx.core.content.ContextCompat` as `ContextColors` and uses it once, to set the description `TextHolder_` text color from `R.color.neutral_5`. The alias does nothing except make readers wonder whether `ContextColors` is a project helper. The same alias appears in many other controllers and models, such as `TextItem`, `CallToActionModel`, `TitleSubtitleItem` and `DraggableItemModel`. So I am dropping it everywhere and calling `ContextCompat.getColor` directly. In `CallToActionModel` I also rename `d1_2` back to `ViewCompat`, and elsewhere `ShapeAppearance` back to `ShapeAppearanceModel`.

I only drop aliases that carry no meaning. Aliases like `TextItem_ as TextHolder_` stay in place because they may avoid a name clash, and that still needs a look before touching them. This is a pure rename, so no resource or color changes. The main risk is a file that still refers to an old alias, which the compiler will catch, or a file that already imports a different `ContextCompat`, which I should check. No new test is needed beyond a clean build. The existing UI tests for colors should still pass.